In GdaParser, the code that cleans up a content line before parsing stores the text after a bracketed comment, or after a quoted span, in a local variable spelled "tali". This misspelling of "tail" makes the code harder to read and search, and it sits right next to a comment that explains the logic in terms of the "tail". The variable should be named consistently, with no change to how lines are parsed.

The content pre-processing in GdaParser has three places that split a string into a head, a middle part, and whatever follows. The first removes a bracketed comment. It takes the head up to the first '[', the rest after the first ']', and the comment between them. If the comment itself contains another '[', it strips the comment up to that point and drops the remainder up to the next ']'. Then it joins head and remainder and trims the result. The other two places handle double-quoted and then single-quoted text. They replace spaces inside the quotes with underscores and rebuild the string as head + quoted + remainder. In all three, the remainder is held in a local variable misspelled "tali", while the explanatory comment above the first block calls it "tail".

This is purely a naming problem. I'll rename every "tali" to "tail" within each of the three blocks. Each declaration is scoped to its own block, so the new name won't collide, and behaviour stays identical. Another option would be to pull the head/quoted/tail split into a shared helper. That would change structure beyond what's asked and carries more risk, so I'm keeping the edit to a rename only.

Nothing outside this method should reference these locals, so nothing else needs updating. Existing tests on comment stripping and quote handling should pass unchanged. If one is missing, a useful test would feed a nested-bracket line like the "a[x[y]z]b" case from the comment and check that the result is "ab", plus a quoted phrase with spaces to confirm it becomes underscore-joined.